NameFenxiView.setText takes parameters called size, letters, num and type. These names say nothing about what the values are: a character, its toned pinyin, its stroke count and its wuxing element. Callers easily pass them in the wrong order. The parameters should be renamed to match what they hold, with no change in behaviour.

Today setText(size, letters, num, type) puts the first value into xing, the second into pinyin, the third into bihua with "画" appended, and the fourth into wuxing. It also passes the fourth to setImageView so the label and icon agree. None of the names say that. "size" and "num" are especially misleading, because num is the stroke count and size is the character itself. I'll rename them to name, shengdiaopinyin, strokes and element. These match the bean getters the adapters use: getName, getShengdiaopinyin, getBihua and getWuxing. A reader can then line up a call site against the bean fields.

This is a pure rename. Parameter order, the "画" suffix and the setImageView call all stay as they are, so callers need no edits and Java won't care. The same cleanup is happening in the adapters, CaiyunDuItemView and the onFail callbacks. For NameDetailActivity's onFail, I still need to check that swapping the names to (code, msg) matches the order the interface actually passes. A test would only need to confirm that each argument lands in its matching TextView and that the element chooses the icon.